The composable lambda adapters, such as ComposeBlockAdapter and its sibling lambda classes, still call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That reference probably no longer resolves against the Compose runtime the project links against, so these classes will not build.

Every adapter should call the runtime's current changed-flags helper instead. The values each adapter passes in must stay exactly as they are today, and so must the arguments it forwards to the composable. Recomposition skipping should keep working as it does now.

In ComposeBlockAdapter, `invoke` switches on a kind with three branches: 0, 1 and default. Each branch casts the composer and calls `intValue()` on the second argument without using the result. Each branch then computes a changed value with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. Branch 1 passes that value to `a_2.H` together with the fields, the content lambda and a modifier. The other branches take their stored fields the same way. The adapters' only tie to that runtime class is the import and the flag calls. In the runtime we build against, the same helper appears to be `w_2.E` in the same package, so I will point the import and every call at it.

I could add a small `RecomposeScopeImplKt` class in that package that forwards to `w_2.E`. That would leave the callers untouched, but it defines a class inside the runtime's own package and could clash. It is simpler to repoint the callers directly.

The argument expressions must stay byte-for-byte the same. Most sites pass `changedFlags | 1`. Some pass the constant 1 or the bare flags, and ThemeEditorLambda passes `defaultFlags` with no OR. Only the callee changes. The same swap applies to ThemeComposableLambda, PassportComposableLambda, ContentComposableLambda, ComposableCallLambda, SuggestPanelContent and probably more. I will search the project for any remaining `RecomposeScopeImplKt` references so that nothing is left half-migrated.

A test should confirm that the project compiles with no references to the old class. For a couple of adapters, it should check that the flags value the target composable receives equals `w_2.E` applied to the same input as before.